Activity results in the biometrics flow still use the old standalone ActivityResults.ActivityResult type. Screen share, photo capture and the verification controller are being moved onto the activity callback event type from the RIB core library. BiometricsInteractor should take and handle results of that same type, so the shared result stream can feed it without a separate wrapper or a second source.

BiometricsInteractor takes an Observable of ActivityResults.ActivityResult as stateChanges and stores it in a field. It receives each result through the static onActivityResult(interactor, result), which reads the current NativeBiometricsManager state and logs the result code before it branches. Other consumers are switching to com.uber.rib.core.ActivityCallbackEvent.ActivityResult: BelneZaPhotoCaptureManagerImpl's handleActivityResult and isPendingRequest, and the screen-share and controller lambdas that cast to it. If this interactor stays on the old type, whatever builds its stream would need two result types at once. The clean fix is to swap the import and change the field, the constructor parameter and the onActivityResult signature to the RIB core type. I am not adding an adapter from one type to the other.

The body of onActivityResult should not change, but only if the new type exposes the same accessors the code reads, such as the result code and probably the request code. I need to check that, and that RESULT_OK handling keeps the same meaning. The module that builds the interactor and the lambda that calls onActivityResult also have to move to the new type. A test should send an ActivityCallbackEvent.ActivityResult through stateChanges and confirm the result code is still logged before branching, including when the flow detaches.